In AttachmentExporter, the block that copies the attachment into the newly inserted MediaStore entry is indented as if it sat outside the `try` that deletes the pending entry on failure. That misleads anyone reading or changing the cleanup path. The nesting should read correctly so the failure handling is obvious, with no change to how exports behave.

After the insert, the code opens a `try` that wraps everything: opening the output stream for `uri`, copying from a `FileInputStream` on `path` with `xe.l_2.l` using a 262144-byte buffer, closing input and stream (with `id.o_2.q` on failure), then clearing `values`, setting `is_pending` to 0 and calling `update`. Its `catch` deletes `uri` and rethrows. The catch logic is already right. The problem is only that this body sits at the same indent as the `try` keyword itself, so it looks like a sibling of the `try` rather than its content. Someone could easily believe a failed copy leaves a pending row behind, or move the `update` out of the protected region by mistake.

I will only re-indent the body one level so the nesting matches the braces. I won't turn this into try-with-resources or otherwise restructure it. That would be a behavioural edit hidden inside a cleanup, and the explicit `id.o_2.q` close-on-error calls may differ in detail from what try-with-resources does. The comment about flipping `is_pending` only after the copy and both closes succeed moves with the code. Nothing else needs to change. Existing tests should still pass: a failure while copying or closing deletes the entry, and a successful copy leaves `is_pending` at 0.